Several dialog-building methods in the app still cast the result of findViewById to LinearLayout or EditText. With the current Android SDK, findViewById is generic and returns the right type by inference, so these casts are redundant. Lint flags them and they clutter the code. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the fidelity card activity, the confirmation-mode dialog looks up layoutTelefono and layoutEmail with an explicit (LinearLayout) cast. In the same block, textViewTelefono and textViewEmail are already assigned without a cast. The PIN dialog in showPinDalog casts editTextPin to EditText. Because findViewById is declared as a generic method returning T extends View, the declared type of the local variable is enough for inference, so these casts add nothing. The mix of cast and uncast lookups in one method is also inconsistent. The login screen's recover-password dialog has the same (EditText) cast on emailField, so I'm cleaning that one up too.

I'm only dropping the casts. The variable types stay as they are, and so does the lookup target: each call still goes through the inflated content or dialogLayout view and not the activity. That matters because the login dialog reuses an id that also exists on the login screen. I'll leave the showPinDalog name alone since renaming it isn't part of this. This relies on a compile SDK whose findViewById is generic, which is probably already true given the uncast TextView lookups. There's no runtime behaviour to test. A successful build and the casts gone from lint output confirm it.